Many methods across the app print "Random item from list: " followed by a randomly picked list element. They all do it through a helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so every call site has to be looked up before it can be understood or changed safely. I want the helper to have a descriptive name that makes clear it appends to a builder and prints the result, and I want every caller updated to use it. Printed output and behaviour must not change.

Every site that uses this helper works the same way. It builds a list, shuffles it, takes `System.out` into a local `PrintStream` (or passes `System.out` directly), and calls `android.support.v4.media.a_2.A`. The call gets a `StringBuilder` already seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that against its body before touching anything. In this file alone there are seven such calls, and the same pattern repeats across many other classes.

The problem is only the name. Neither `a_2` nor `A` tells a reader what happens. Some call sites carry comments around them, explaining when the random pick happens and what comes before the output, because the call itself explains nothing. A name that states the intent, appending and then printing, removes most of the need to open the helper.

One option is to drop the helper entirely and inline the append-and-print at every site. I'm not doing that. There are many call sites, and inlining spreads the same formatting logic across all of them, so a later change to the output format would have to be repeated everywhere. Keeping one helper and giving it a clear name costs only a mechanical rename at each caller. I'm also not keeping the old name as a forwarding alias. Every caller is being switched at once, so an alias would only keep the unclear name alive.

The parameter order and types stay as they are: builder, string, stream. That way every call keeps its existing arguments untouched and only the qualified method name changes. The package stays `android.support.v4.media`, so the fully qualified references remain valid without any import changes. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That still yields a `StringBuilder`, so it works unchanged. Argument evaluation order is also untouched. `randomItem` is still evaluated before the helper runs, which is what the comment in `FillerUtils` relies on when it says the item output comes before the date output. If `randomItem` can ever return null, the helper's current handling of it should be carried over exactly, whatever that is.

Beyond this file, the helper's own declaration has to be renamed. So does every other caller in the project, including the ones in the various filler activities, routines, tasks and `PlaceholderActivity`. After that, a search for any remaining reference to `a_2` should come back empty, so the build doesn't break on a stale reference. If anything outside the app's sources, such as keep rules or reflection, refers to the old name, that still needs a look.

A test should redirect `System.out` to a capturing stream and run one of these methods on a list with a single element, so the pick is deterministic. It should then assert that the captured output is exactly "Random item from list: " followed by that element. It should also check that the line terminator matches whatever the helper produced before. A second check on the pre-sized builder variant would confirm that the initial capacity doesn't affect the text.